The shared text widget `CustomTextView2` has a vague, numbered name that says nothing about what it does. It is being renamed to `FontWeightTextView`. Every caller that reaches for its typeface helpers has to use the new name so the project still builds and the fonts stay the same.

`ChatRoomLevelActivity` imports `base.widget.text.CustomTextView2`. It uses the class only for `getRegularTypeface(this)`, inside `typefaceLazy`, which feeds the level labels that can be highlighted. The widget now goes by `FontWeightTextView`, so this import and that call have to point at the new name. The behaviour should not change: same method, same `this` context, still lazily evaluated.

The rename touches many files, not just this one. The wallet nav adapters, `PagerTitleViewWidget`, `PostInteractionsActivity`, the reservation activity, the family contribution and room share dialogs, and `PendingListActivity` all call `getRegularTypeface`, `getSemiboldTypeface` or `getBoldTypeface` through the old name. I will grep the rest of the project for `CustomTextView2`, including XML layouts that may use it as a tag, so no reference is missed. I am not leaving a typealias under the old name, because that would keep the unclear name alive. There is nothing here to unit-test. A clean compile plus a quick look at the level screen and the tab titles should confirm the fonts look the same.